When the AI evaluates candidate hexes for its AFV stack out of line of sight, the ATFP range check measures from the candidate hex to where the moving stack already sits, not to the enemy. So enemy threat counts at each hex are wrong. Range should be taken to each enemy stack's hex.

Inside the loop over enemy stacks (vStack) for each candidate hex, ourRange is computed with HexHelper.findRange between the candidate hex and AIStackToMove.getHexLocation(). That is the mover's current position, which does not depend on vStack at all. So every enemy stack in the loop is judged against the same distance. The following check, whether an enemy stack can fire ATFP at this range and so adds to ATFP and the stacks-can-see count, therefore reflects how far the AI would travel, not how far the enemy is. The fix is to look up vStack.getHexLocation() in the hex layer instead, and to correct the comment to match.

One edge case to consider is an enemy on the candidate hex itself, where the range is probably 0. That may clash with the comment's "0 meaning unset" convention and still needs a look. A test should place two enemy stacks at different distances from a candidate hex and assert that only the one within ATFP range is counted, whatever the mover's position.